The GIC certificate selector sheet does not build. Its padding on the close image, the title row and the cancel icon comes from spacing helpers on `l_2` that return plain numbers. Compose's `padding` only accepts `Dp` values, so every one of these calls is a type error. The sheet should compile again and keep the spacing it was designed with: the same vertical padding around the top close control, the same start/top/end/bottom insets on the title row, and the same end inset on the cancel icon. This belongs to a wider cleanup that gets these Compose screens building.

Inside `GicCertSelectorSheetContent`, the spacing values come from `l_2.z`, `l_2.A`, `l_2.B` and `l_2.w`. Each is called with `MaterialTheme`, `currentComposer` and `0`. What these helpers are named for is unclear, but they plainly return raw numbers, not `Dp`. `Modifier.padding(vertical = ...)`, the four-sided `padding(start, top, end, bottom)` on the title `Row`, and `padding(end = ...)` on the cancel `Image` all need `Dp`. That mismatch is the whole problem. The layout logic is fine: `fillMaxWidth`, `Arrangement.SpaceBetween`, the `clickable` handlers with `CertificateNavigationAction` and the icon size from `MaterialTheme.spacing.generic.sizeRef18` all stay as they are.

I have two ways to convert. Another screen, `EditPayeeButtonContent`, wraps the same kind of helper result in `Dp(...)`, and that constructor takes a `Float`. I'd rather append `.dp` from `androidx.compose.ui.unit`. The `.dp` extension exists for `Int`, `Float` and `Double`, so it compiles whichever of those three types these helpers actually return. It also reads like ordinary Compose code. It costs one new import. The assumption I'm making is that the helpers return values already in density-independent units, not pixels. If they returned pixels, `.dp` would scale the spacing a second time. The call sites pass the numbers straight into dp-based padding, so dp is probably what they mean, but the helper definitions are worth a quick look to confirm.

Nothing else in this file needs to change. The sibling screen shows the same pattern spreading, since it also swaps `MaterialTheme.$stable` for a literal `0` in these helper calls. Other screens probably need the same treatment, and I should search the project for other `l_2.*` results passed straight into `padding`. For verification, the module has to compile. A screenshot test of the selector sheet should pin the top, title-row and icon insets, so the conversion can't quietly change the spacing.